The constructor field in ParkingAuthCoroutine and SessionRefreshCoroutine is named `context` even though it holds an AppRepository, not an Android Context. This misleads readers and invites confusion with real contexts. It should carry a name that says what it is, with no change in behaviour.

ParkingAuthCoroutine takes an AppRepository plus a variant int and stores the repository as `context`. In runPrimary it copies that field into a local `repo` and uses its parkingRepository to clear selectedCustomerAddressState and activeControlRoundState. In runSecondary it calls `context.appTask.restoreSession()` and logs through k0_2.o on NoSessionException. SessionRefreshCoroutine stores its repository the same way and calls parkingRepository.refresh(). In Android-flavoured code, `context` reads like a Context, so someone could reasonably try to pass one or expect Context methods on it. I'll rename the field to `repository` in both classes, since that is simply what the type is.

The field is private, so the rename should not reach beyond these files. Named-argument call sites like `context = ...` would break, though, so I still need to search for those. I'll keep the local `repo` alias in runPrimary rather than inline it, to keep this a pure rename. No behaviour changes, so the existing tests only need to compile and pass.